The empty-state favourites item binding cannot be used through the normal data binding path. Its methods have unclear single-letter names instead of the framework's, so they probably do not override anything and the framework cannot call them. There is no way to build the binding from an inflated root view, and there is no way to invalidate it. The wanted outcome is a binding that can be created from a root view and binds its view model's name into the text view when the view model is set or invalidated. The sibling item bindings need the same treatment.

Right now ItemFavouritesEmptyBindingImpl has only one constructor. It takes an Object binding component plus the card and text views and passes them to the superclass. Its methods are named d(), n() and b(). From their bodies, d() reports pending bindings when mDirtyFlags is non-zero. n() accepts variable id 5, sets bit 0x1 and then calls a() and k(). b() reads the dirty flags and calls TextViewBindingAdapter.a on the text view when (dirtyFlags & 0x3L) != 0. The intent is clear, but the names don't line up with what ViewDataBinding expects. So I'm renaming them to hasPendingBindings, setVariable and executeBindings. In setVariable, the two unclear calls become notifyPropertyChanged(5) and requestRebind(). The adapter call becomes TextViewBindingAdapter.setText. The bodies otherwise stay the same.

Renaming alone leaves the class unable to be created from an inflated layout, and it still lacks the abstract members. I'm adding a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 2 and no includes or views-with-ids, then hands the result to a private constructor. The private constructor casts bindings[0] to MaterialCardView and bindings[1] to TextView and chains to the existing constructor. It then clears both views' tags, calls setRootTag(root), sets mDirtyFlags to 2L and requests a rebind. Bit 0x2 falls inside the 0x3 mask in executeBindings, so the first pass writes the text even before any view model is set. invalidateAll does the same flag reset and rebind. onFieldChange returns false because there are no observable fields to track. I'm keeping the existing Object-typed constructor, since other code may still call it.

I considered adding only the missing overrides and keeping the short names, with thin delegating methods. That would leave two names for every entry point, and the short ones probably clash with or shadow framework internals. Using the framework's own names is simpler. The ItemBlockTextBindingImpl, ItemCommentsPostSocialBindingImpl and ItemCategoryBodyMainColorBindingImpl classes get the same pattern with their own binding counts and casts. The comments binding also passes sViewsWithIds. Other binding classes may share the problem and still need a look.

A test should inflate the item layout and build the binding from its root. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for id 5 and false for any other id. After a view model is set and bindings are executed, the text view should show the view model's name. invalidateAll should make bindings pending again.